The text style type is currently referred to as `TextStyleValue` in some places and as the proper type name in others. The title label in `Radix` and related callers should cast the theme's title style to `TextStyle` so the naming is consistent and the code reads clearly.

In `Radix`, the label helper gets `TextColorKeys.KEY` from the composer. It casts the result to `TextColorHolder`, takes `titleStyle.getValue()`, casts that to `TextStyleValue`, and reads `spanStyle.fontSize` as `labelSize`. That size is passed to `TextLayouts.text` along with `FontWeight.EMPHASIS` and the scheme's primary text color. The only issue is the name of the type in the cast. Other callers, such as the top app bar layouts and `TextFieldContent`, also use `TextStyleValue` for the same value, and they are moving to `TextStyle` at the same time.

I am changing only the cast. The field access and the arguments to `text` stay the same, so behavior should not change as long as the declared type renamed to `TextStyle` still has `spanStyle.fontSize`. Mixing old and new names would break compilation, so I still need to search the project for any other `TextStyleValue` reference. A compile check, plus a rendering test that confirms the label's font size, should be enough.